The Realm migration transformers that turn placeholder values into null are written against an unclear `io.realm.i` type and calls like `a`, `b` and `c`. Because of this, it is hard to tell what they read or write. They should use Realm's readable dynamic object API and keep their behaviour exactly the same.

Today `Migration$NullableDoubleTransformer.apply` takes an `i`, reads the column with `a(column)`, and calls `c(column)` when the value equals 0.0D. Its comment only says the value "is passed to c(column)", which tells a reader nothing. The string transformer has the same problem with `b` and `c`. Reading the calls as `getDouble`, `getString` and `setNull` on `DynamicRealmObject` gives a consistent meaning: read the stored value, and null it if it is a placeholder. I'll switch the import and parameter type and rename the calls. I'll also reword the comment to say the value is set to null. The `== 0.0D` check stays as it is, so -0.0 is still nulled and NaN still is not.

`Migration$AbstractNullableTransformer` probably declares `apply` with the old type. It needs the same signature change, and so does whatever calls the transformers during migration. That still needs a look. A test should migrate a schema holding 0.0, -0.0 and a non-zero double and check which ones become null. For strings it should cover "" and whitespace-only values, checking that "" becomes null and whitespace is left alone.